The inline ad placement UI no longer builds against the current ad controller and state model. It still reads eligibility, inline slot and runtime state through old accessors, and it still uses the old channel enum, trace fields, policy field names and fullscreen-block field. The inline card's body, with its visibility states and overlay states, is also missing. The placement code should compile against today's model, record opportunity traces with the fields the model now has, map each channel to the correct placement kind, and render a native ad inside the card only when a live ad is actually present.

Right now `PlacementContent` collects `controller.eligibilityState` and `controller.inlineStates`, and builds its render decision with `controller.eligibility.decide(controller.runtimeStore.state.value, ...)`. The controller now exposes a single `store` whose state holds `runtimeState`, `placementStates`, `inlineStates` and `latestTraces`. It offers `inlineSlotStates` as a derived flow and `eligibilityEvaluator` with `evaluateAdEligibility`. So I collect `controller.store.state` for the aggregate and `controller.inlineSlotStates` for the slot map. For the NATIVE decision I pass `store.state.value.runtimeState` to the evaluator. Like before, that decision reads a snapshot value, not a collected one.

The trace helpers are typed on `AdFormat2`, which the current model has replaced with `AdChannel`. The old `when` was also suspect: BANNER went to APP_OPEN and NATIVE went to INTERSTITIAL, so a trace could attach placement data from a kind that has nothing to do with the channel. With `AdChannel`, the mapping becomes natural. STARTUP_APP_OPEN and RESUME_APP_OPEN read the APP_OPEN placement, STARTUP_INTERSTITIAL and INTERSTITIAL read INTERSTITIAL, and REWARDED reads REWARDED. The `when` stays exhaustive, so adding a new channel later fails the build here instead of slipping through. `withChannelStatus` and `withChannelState` take the same parameter change.

`AdOpportunityTraceState` has also changed shape. Its fields are now `attemptedAt`, `reasonDetail` and `postPlacementStatus`, and it no longer carries load error, show error or response info. It carries `lastLoadTime`, `lastShowTime` and `retryTiming` instead, which I fill from the placement's `lastLoadTime`, `lastShowTime` and `retryAfter`. When no placement is stored for the mapped kind, all of those stay null, as the existing comment promises. I considered keeping the error fields and extending the model. That would mean changing the state types and every reducer that builds traces just to preserve fields nothing reads now, so I follow the model as it is.

Smaller renames fall out of the same drift. `toPlacementType` switches on `config.startupFullscreenType`, whose type is now `AdVariant`, so its branches use `AdVariant.APP_OPEN` and `AdVariant.INTERSTITIAL`. In `toPlacementConfig`, the `AdServingPolicy` parameters are now `fullscreenStartupEnabled` and `firstSessionAdFreeTimeoutMinutes`. `FullscreenShowBlock` takes `reasonDetail` instead of `reason`. The message texts for "already presenting" and the cooldown, including the "UNKNOWN" fallback, stay as they are.

The card itself needs a body that the content composable can call. I add an overlay enum (NONE, LOADING, BLOCKED) and a visibility enum (LIVE_AD, SHELL, HIDDEN, FULLSCREEN_MASKED), plus `PlacementCardBody`. HIDDEN draws nothing. Every other state draws `PlacementCard`, sized through `sizeFor` from the measured height with 220 as the other argument. The label is the blocking placement's name, or empty when there is none. The native `AndroidView` is created only when visibility is LIVE_AD and the slot reports `hasLiveAdObject`. Its `update` calls `controller.bindNativeAd`, and `onSizeChanged` writes the height back into the shared `MutableIntState`, so the shell keeps the last real size. That needs imports for `MutableIntState`, `onSizeChanged`, `AndroidView` and `FrameLayout`. `sizeFor` probably already expects the visibility enum, but I still need to confirm that signature. The call sites that compute visibility and overlay state also need a look.

Tests should check the channel-to-kind mapping for all five channels, and that trace fields copy the placement's times and retry value or stay null when the placement is missing. They should check that HIDDEN renders no card, and that SHELL or a slot without a live ad object renders the card without binding. A fullscreen block should still report the presenting placement's name and the cooldown text.